DecryptThread can hang forever in its support-control loop. If the answer to a queued request arrives before the thread has started waiting, the wake-up is lost and the thread sleeps with nothing left to wake it. Every answer should release the waiting thread, no matter when it arrives.

Right now the loop in DecryptThread queues a request through RequestController.addRequest and then calls waitForAnswer. That method does a bare wait() on the thread's own monitor. notifyAnswerCame does a bare notify(). Nothing records that an answer has arrived. If the response is handled between addRequest and the moment this thread enters wait(), the notify goes to nobody and the thread blocks for good. A spurious wakeup could also let the loop move on before any answer has come in. The fix is a boolean, answerCame, guarded by the same monitor. It is cleared before each request is queued, set inside notifyAnswerCame before notify, and waited on in a while loop. Clearing it before addRequest, not after, matters: otherwise the answer could be set and then wiped out.

RequestHandleThread and ResponseProcessor use the same bare wait/notify pattern. I'm giving them a matching answered flag, cleared in handleFirstFromQueue and set in notifyHandle. I'm not switching to a latch or queue, because the flag keeps the existing monitor structure intact. A test should have the response come back before waitForAnswer runs, and check that the loop still moves on and does not hang.